The navigation destination type is still called NavDestination2 throughout the app, a leftover name that makes the code confusing. It should be called NavDestination everywhere: in the route and screen entry classes, the presenters, and the navigation dispatcher. Navigation should behave exactly as it does today.

Every nav entry holds a KClass of a NavDestination2 subtype. MagicLinkScreenContent holds one for MagicLink, and the sign-up, please-update, LinkedIn details, authentication and survey entries do the same for their own destinations. SignUpPresenter and NavigationDispatcher also build and accept NavDestination2 values. Keeping the "2" suffix suggests a second, parallel hierarchy that should not exist. So I rename the sealed type to NavDestination and update every import, KClass parameter, and use site, such as MagicLink(accountId), AccountCompletion, Root::class, Back and Up. That is cleaner than a typealias, which would keep both names alive.

In the same pass the dispatcher stops importing NavRequestCollector from the android package. collectRequests becomes a suspend function that takes a FlowCollector of Request, collects the channel through receiveAsFlow, and joins the launched job. The earlier job is still cancelled first. I still need to check the callers, since they now have to call it from a coroutine. A test should confirm that a request sent before collection reaches the newest collector, and that a second call cancels the first.